When several requests need a token prolongation at about the same moment, more than one renewal can start. A request that joins the wait queue just as a prolongation ends can also hang forever. Queued requests are released only if the request that did the prolongation succeeds; if it fails, they hang too. Every queued request should always finish, and only one prolongation should run at a time.

Right now `postWarpRequestAfterProlongationToken` reads `updatingToken`, then calls `tokenStorage.getToken()`, and only after that sets the flag to 1. Two callers can both see 0 and both run RENEW and TOUCH. A waiting caller adds its continuation to `requestQueue` inside `scope.launch`, so the add happens later. If the running prolongation has already cleared the flag and drained the queue, that entry never runs and the coroutine stays suspended. Finally, the drain is attached with `.also` to the final `postWarpRequest`, so it runs only if that call succeeds.

I will do the check and the claim together: read the flag and, if it is 0, fetch the token and set the flag to 1, all inside one `synchronized(this)` block. When the token is null the flag stays 0, as it does today. After a queued caller adds its entry, it checks the flag again and drains the queue itself if the prolongation has already ended. Running an entry twice should not happen, but I still need to check how `runAll` clears the queue. The final post moves into try/finally so the drain runs whether the call succeeds or throws. The existing finally that resets the flag to 0 stays. Tests should cover three cases: concurrent callers trigger exactly one RENEW; a request queued just after the prolongation finishes still completes; and a failing post still releases the queued requests.